Scheduling a notification with an interval while another scheduled notification is still pending does not work properly. Only one scheduled notification should exist at a time, and the newest request should replace the old one. Today the alarm is replaced, but when it fires it can still show the earlier title, content or link instead of the new ones. A user who reschedules a reminder should get the reminder they asked for last, with the normal notification icon, and exactly one alarm should remain pending.

NotificationScheduler builds a broadcast intent that carries title, content, url and inApp as extras. It wraps that intent with PendingIntent.getBroadcast, always using request code 0 and only FLAG_ONE_SHOT, and passes the result to am.set with RTC_WAKEUP at now plus interval * 1000L. The comment there says a new schedule replaces any pending one. That holds for the alarm, but probably not for the payload. Without FLAG_UPDATE_CURRENT, asking again for a matching PendingIntent returns the existing one, and its extras are not updated. So rescheduling keeps the alarm slot but delivers the old text when it fires.

The narrow fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, and I will update the comment to say that the extras are replaced too. I am not using a different request code for each call, because that would allow several scheduled notifications at once and break the one-at-a-time rule. Cancelling the old PendingIntent before creating a new one is also possible, but the update flag does the same job in one step. I will not change the trigger-time arithmetic.

The existing interval test schedules only once, so it cannot catch this. I will rewrite it to schedule "Old plan" at 600 seconds, then "New plan" at 30. It will check that both calls answered "0:null", that nothing is posted yet, that exactly one alarm is scheduled, and that its trigger time falls in the 30-second window. It will then run NotifyReceiver.onReceive on the saved intent and confirm the posted notification says "New plan". I also want to check the small icon on both paths. Comparing the icon's resource entry name with "ic_notify" seems less fragile than comparing against the NotifyIcons.ic_notify constant, though it is unclear to me whether that constant always matches the resolved resource ID.